StatusResultHandler delivers its result through an opaque promise type, y8.j_2, with an unclear method d. Callers and tests already think in terms of Play Services tasks. The handler should accept and complete a standard Google Play Services TaskCompletionSource<String>, so that callers get a normal Task to observe.

Today StatusResultHandler holds a j_2<String> sink. In onEntry it returns false unless the result's f() is 3 or either j() or h() is true. In those cases it hands result.c() to sink.d and returns true. The type and method names say nothing. The test already wants to check sink.getTask().isComplete(), and that reads like the Play Services API. So I'm switching the field and constructor parameter to com.google.android.gms.tasks.TaskCompletionSource<String>.

For completion I'm using trySetResult rather than setResult. If the handler sees more than one terminal entry, setResult would throw on the second call. trySetResult just ignores it. The gating condition and the boolean return values stay as they are. Every place that builds the handler needs to pass a TaskCompletionSource, and MediaHelpersTest needs updating to match. The test should check two things: a pending entry returns false and leaves the task incomplete, and a terminal entry completes the task with the registered id.